The playlist screen's "added N days ago" text counts days wrong when a month or year changes between dates. Recents also borrows the favorites list's date helper. All three lists should count real calendar days the same way, from shared date code.

Right now the recents adapter computes both `today` and `date_fav` through `FavoritesAdapter.dayNumber`. That ties date math in recents to another list's adapter, and the helper there is package-private. The playlist adapter does worse. It strips the slashes and subtracts the resulting integers, so two dates on either side of a month boundary differ by far more than one, and the "yesterday" or day-count texts come out wrong. `dayNumber` already converts "yyyy/MM/dd" to days since 1970 using a cleared UTC Calendar, which avoids DST and local-offset drift. So I'm moving it as-is into `TimeUtils` as a public static, next to `currentDate()`, whose format it parses. I'm not adding a second copy. Recents, favorites and playlist all switch to it, and favorites drops its copy and its Calendar/TimeZone imports.

Behaviour on bad input stays the same. A non-numeric part throws NumberFormatException, which the comments here already warn about. A value without slashes probably fails on the missing array index instead. A test should pin that adjacent days across month and year ends, and across Feb 29, differ by exactly one. It should also check that equal dates give zero, so the recents `today - date_fav >= 50` cutoff counts real days.